The recompose restart block that re-runs LayoutDefaults.render still depends directly on Compose and Kotlin runtime classes: its base class, the row scope, the composable lambdas, the modifier and the changed-flags helper. The other restart lambdas in the runtime package are being moved off those dependencies onto the package's own equivalents, so this one is now the odd one out. Please bring it in line so the package does not need those libraries just for this class. A restart should still replay render with the same captured arguments, in the same order, with bit 0 forced on the changed mask.

Today RecomposeLambda extends Kotlin's Lambda with arity 2. It stores a RowScope, two ComposableLambda contents, a Modifier, a DispatchLambda shape, three booleans, the palette, the insets and a changed mask. When invoked, it casts the first argument to the composer and unboxes and ignores the second. It then passes changedFlags | 1 through RecomposeScopeImplKt.updateChangedFlags and calls LayoutDefaults.render with every captured field. The imports from androidx.compose and kotlin are the only reason this class needs those libraries.

I am following the pattern that ThemedBoxLambda and LayoutInvoker use. I swap the base class and the field types for the package-local ones, ButtonScope, ComposableFunction and ModifierCompanion, and route the flag update through BitUtils.updateChangedFlags. That lets the whole import block go. I considered keeping the Compose types and adding thin adapters at the call site, but that leaves the dependency in place, which is the thing I want gone. Matching the sibling classes keeps them consistent. I also need to check that the helper name I call is the one BitUtils actually exposes, since not every sibling spells the call the same way.

The constructor signature changes, so whoever builds a RecomposeLambda must now pass the local types. That is probably the restart registration inside LayoutDefaults.render. render itself has to accept ButtonScope, ComposableFunction and ModifierCompanion in the same parameter positions, or the call from invoke will not compile. The class still names Function2, Unit and the composer type with no imports left, so those names have to resolve inside com.jalnolin.runtime. That still needs a look. The argument order passed to render must not shift, because each position is the same kind of value as before: scope, flag, shape, content, modifier, flag, content, flag, palette, insets, composer, flags.

A test should build a RecomposeLambda with distinct, recognisable values and invoke it with a composer and any integer as the second argument. It should check that render receives each captured field in its original position and that the flags equal the helper's result for changedFlags | 1, whatever integer was passed in. It should also check that the lambda reports arity 2 and returns Unit.INSTANCE.